The serializable data models in this package, such as WeChatPaySign, send two generic kotlinx.serialization operations through unrelated-looking helpers. The missing-field check goes through PriceFormatter and the nullable serializer wrapping goes through JsonUtils. Readers of a payment-sign model see price formatting and JSON utility classes doing serialization plumbing, and the same helpers exist under different packages in different models. The generated serializer code in every model should call the serialization library's own entry points directly, so the models read consistently and no longer depend on those helper classes.

WeChatPaySign's synthetic constructor takes a seen bitmask and guards it with a test against a required mask of 0. That test can never be true, so the throw branch is dead. It still calls PriceFormatter.throwMissingFieldException with the descriptor from $serializer.INSTANCE. Its childSerializers builds seven entries from one StringSerializer instance, each wrapped by JsonUtils.nullable. Judging by the names, these helpers are probably thin forwarders to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I should confirm in the ba and j3 sources that they forward unchanged and do no extra formatting or wrapping, so that calling the library directly keeps behaviour identical.

I'm replacing the call sites with the library functions rather than renaming the helpers to something sensible. Other models reach what look like the same operations through format.PriceFormatter.throwMissingFields and json.JsonUtils. A consistent rename would still leave one indirection layer per package. Going straight to the library removes that layer and makes every model call the same functions. The argument lists stay the same: seen, 0, and the descriptor for the exception, and the shared stringSerializer for each nullable slot. The seven entries keep their index order, which must match the descriptor's element order.

The same substitution has to go into Tab, TabInfo, PostMention, UmsSignResp, TimeZoneData and SnsTabData. In SnsTabData the third nullable wrap is applied to a stored list serializer, not a string one. Once the last user is gone, the old PriceFormatter and JsonUtils helpers in both package variants may be dead; I should check whether anything else still calls them before removing them. A useful test round-trips WeChatPaySign JSON with some fields omitted. It should check that absent fields decode to null, that present ones keep their values, and that childSerializers returns seven nullable string serializers.